The condition-tree builder for WHERE clauses no longer matches the parse-tree node classes it walks. It still refers to old node, list and term type names and to child field names that the nodes no longer carry, so the module does not compile. We need the builder to work against the current node types and their current child fields, and it must produce exactly the same condition trees as before for AND, OR, NOT, comparisons, IN, BETWEEN, LIKE and IS NULL. Nothing the query engine evaluates should change.

The builder walks the parsed WHERE clause and turns it into a tree of ConditionNode objects. Each node gets a nodeType: 8 for the two-branch combinator, 4 for a term, 2 for a predicate, 16 for an operator. Predicate nodes get a condition object, such as InClauseTree, InClauseList, BetweenClause, CLikeClause or CheckNullClause. Right now every visit method names node classes and fields that no longer match. AndCondition, ParenWrapper, ExpressionList3 and SqlExpression are used as types. Fields like subject, inKeyword, valueList, closeParen, notKeyword, low, high, likeKeyword, pattern, escape, wrapped and quantifier are read off nodes whose children now have other names. The build breaks here before anything runs.

The cause is that the node and value classes were renamed as a set. The same rename reaches the sibling visitors, and ValueVisitor, SqlWriter and SelectListVisitor have to be brought in line too. Term objects are now ValueDescriptor, and ExpressionBuilder's currentNode is typed that way. List wrappers are ArgList. The AND node is AndNode, and the visit that builds the shared true term becomes a visit of NegatedComparisonNode. I'll keep the parameter name paren there even though it now reads oddly. Many nodes switched to positional children. InClauseNode and the LIKE node now expose first, second, third and fourth. The OR-style node exposes keyword and condition. BETWEEN exposes value, lower and upper, and still has andKeyword. The operator wrapper has operand.

I could add adapter accessors on the node classes so the old names keep working. That would leave two vocabularies for the same children and drift again the next time the node classes change. So I'll fix the references here and leave the traversal order and every assignment alone. The nodeType values, opType 0 for a flagged quantifier and opType 512 for a collected row list, the precedence switches, and the pushes onto nodeStack all stay as they are. Only type names, casts and field reads change.

A few spots are more than a straight rename. On the IS NULL node, first seems to be typed more generally than the old operator field. I'll cast it to ExpressionWrapper3 before reading precedence and inner. For the quantifier, I'll read quantifierExpr.value instead of quantifier. For the LIKE escape, the old code cast escape.inner, but the presence check now goes through fourth.isPresent(), so the ArgList probably lives in fourth.value. I need to confirm that against the optional-node class, because a wrong guess here only fails at runtime with a ClassCastException or a null. The same care applies to IN. If third.precedence is neither 0 nor 1, condition stays unset and describe later throws a NullPointerException. I'm keeping that behavior unchanged, not fixing it as part of this work.

Field order also matters. I'm assuming InClauseNode's first is the old subject that carries the NOT flag, second the IN keyword, third the value list and fourth the closing paren. For LIKE, I'm assuming first is NOT, second the keyword, third the pattern and fourth the escape. If any of those positions are off, the code still compiles but the semantics silently swap. So I'll check each against the grammar rule that produces the node.

Tests should parse and build representative predicates and compare the resulting trees. I'd cover AND/OR nesting, IN with a subquery and with a literal list, and NOT IN. I'd also cover BETWEEN and NOT BETWEEN, LIKE with and without ESCAPE, and IS NULL and IS NOT NULL. Quantified and unquantified subquery comparisons need cases too. For each, the test should pin the nodeType, the positive flag, the left term handed to each clause, and the escape term.